On the scan-object screen, a station-type task whose object lookup succeeds with no open operation ends at an error toast instead of moving on to the station scan. Also, once a blocking error reply arrives, the screen ignores Bluetooth scans for good and leaves the menu and keyboard in their error state, even after later replies come back fine. Station tasks should reach the station scan, and the screen should recover on the next reply.

Today, in onSuccess for REQUEST_SCAN_OBJECT, a "0" reply with no open operation always calls goFunction. Station task types are not in startToWorkEntrance, so they end at the error toast. The other problem is mShowErrorState. Its comment says it is set when a blocking error code arrives and never reset in this class, so every later Bluetooth scan is dropped. I want to clear the flag at the top of the REQUEST_SCAN_OBJECT case and re-enable the menu popup and keyboard with setMunePopIsEnable(true) and setKeyboardIsEnabled(true). Any error branch further down can then set them again for its own code. I also need to update the field comment.

For routing, I'll branch on needJobStation(). Station tasks go to scanJobStation(), and everything else keeps calling goFunction. The open-operation branch stays the same. A test should drive the flow from START_TO_WORK through a job point match, then answer the object scan with code "0" and actionUnitType PACKAGE. It should then assert that ScanStationFragment is on top and has taskType "PACKAGE".